The forgot-password screen rejects valid email addresses whose top-level domain is longer than four letters, such as ".online" or ".photography", and shows the "enter a valid email" message. These users cannot request a password reset at all. Any address with a top-level domain of two or more letters should be accepted.

In validateAndCallApi, ForgetPasswordFragment trims the text from editFieldPass and uses Regex.matches, which checks the whole string, against a pattern whose final part is a dot followed by two to four letters. A domain ending in five or more letters fails the match, so SnackBarHelper shows R.string.valid_email and callForgetApi is never reached. Widening that upper bound to "two or more" is the smallest fix. I'm keeping the regex otherwise identical rather than switching to Android's Patterns.EMAIL_ADDRESS, because that would quietly change which local parts and domains pass. The comment refers to a forgot-password sheet with the same check, and that probably needs a look so the two stay consistent.

A test should pin down that addresses ending in ".online" and ".co" pass, that a one-letter TLD and a missing "@" are still rejected, and that empty input still shows the snackbar.